Activities call mDialogFactory.onCreateDialog and onPrepareDialog with bare integers (1, 3, 4, 6) to pick the dialog kind. Readers cannot tell which kind each number means, and a wrong digit goes unnoticed. The kind should be readable at every call site, starting with Zone_Create_Activity.

Zone_Create_Activity builds and prepares its DIALOG_ALERT dialog by passing the literal 1 to mDialogFactory.onCreateDialog and onPrepareDialog. The same pattern repeats across Profile_Activity, Shout_Activity, User_Activity and others, where 3, 4 and 6 also appear. The meaning of each number lives only inside DialogFactory. I plan to use named int constants on DialogFactory (TYPE_ALERT, TYPE_MESSAGE, TYPE_MENU, TYPE_MEDAL_NOT_RELEASE) and have callers import com.l99.wwere.dlg.DialogFactory to reference them. An enum would be stricter, but it would change the factory's method signatures and every caller. Constants keep the int parameter, so behaviour stays the same as long as each constant equals the old literal.

Here that means replacing 1 with TYPE_ALERT in both the create and the prepare call. The prepare call still puts mMessage under "message" first, and other ids still fall through to super. DialogFactory itself needs the constants declared. Its internal switch should probably use them too, which still needs checking. A test should confirm that each constant keeps its old numeric value, so the alert dialog still shows the message.